Tests that put a new user through the wallet's Deposit, Buy or Sell still back the account up by dispatching navigation straight to the account backup page. The real flow now gates these actions behind the backup password page. Tests should go through that gate the way a user does.

Today DepositBuySellTest's startBackedUp sends NavigationAction.GoToBackup, signs in with Google, taps "back up in drive", types two mismatched passwords, then submits. After that it opens the option by dispatching WalletOptionSelectedAction. That skips the gate the app now puts in front of a deposit or buy: the password page comes first. Its Next finds no Google account and opens the account backup page. After signing in there and going back, the password entered twice writes the backup. I want AppDriver to walk this sequence once, so other tests can reuse it rather than each scripting it.

The helper repeats twice. Each pass waits for "setup-password", advances time, sets text through the SetText semantics action, and submits. On the first pass only, it waits for the backup route, clicks "sign in with Google", waits for the example account, and presses back. The test's open taps the card icons before calling it. For a deposit it first checks that back on the password page leaves to "home/wallet-tab" with nothing started. A test should confirm the target route opens afterwards.